When a user adds a comment through the AddComment servlet, only the user data is written to disk. The comment itself, which belongs to the link's info, is not saved. After a server restart, comments posted since the last save of link data are therefore lost. New comments should survive restarts.

Right now AddComment attaches the comment through getLinkInfo(sLink).addComment(...). It then calls only saveUsers with the Users-Attributes2.dat and Users-References.dat paths. The comment is stored on the LinkInfo, so it lives only in memory until something else happens to save the link infos. The DataBase header says every change is written by the save methods to the files the servlets name, and the first getDataBase() reads them back. That means the servlet has to save whatever it touched. The fix is to call saveLinkInfos with the LinkInfos-Attributes.dat and LinkInfos-References.dat paths right after saveUsers. I use the same relative path style the servlet already uses, which matches sPATH in DataBase.

One edge case: the save happens even when addComment returns null. That is harmless, just a redundant write.

A test should post a comment, reload the database from the files, and check that the comment is still on the link. Other servlets that change link infos probably need the same check.